The settings UI tests wait for the app with fixed sleeps or hand-rolled polling loops. Some of these give up silently and then fail on an unrelated assertion. One simply sleeps a second and hopes the gateway account has arrived. These tests are slow and flaky, and their failures say nothing about what never happened. Each wait should name the condition it expects and fail clearly when that condition never holds.

Right now awaitScreen loops up to 50 times at 0.1 s, checking app.top().getClass(), then asserts equality. The messages test polls the "lv" AdapterView up to 30 times and falls through without failing, so the next failure shows up as a mismatch on "tv_title". The sign-out test sleeps a flat second before comparing Serial.gatewayUser with MyApp.gatewayUser. Every loop has its own bound, and none of them reports what it was waiting for.

StartJobsTest and AccountJobsTest are moving to a shared app.await(description, condition) on AppDriver, and AccountJobsTest's private waitFor goes away. I'll use that here too rather than pull out a local helper. Each call gets a description that reads as the expected state, such as the screen's simple name "on top", or the cloud's messages being listed. For the gateway user, the condition uses Serial.gatewayUser.equals(MyApp.gatewayUser) with the constant on the left, because MyApp.gatewayUser can still be null while the wait is running. What matters is that a timeout names the missing condition, and that when the condition is met quickly the test moves on without sleeping the full fixed time.